On the check-in extras screen, the extra-legroom seat banner responds to a tap anywhere on it, not only on its upgrade link. The business upgrade offer should open only when the upgrade link itself is tapped, so the banner's other content doesn't trigger the offer by accident.

Today SelectExtrasOLCIXLGRLayoutManager.setOnClickListener attaches the screen's listener to rootView. The whole banner is therefore one click target, including the text naming the economy legs. That is broader than the banner's purpose, which is to offer the upgrade through its tv_upgrade link. I want the listener on that link, so I look the view up from rootView by R.id.tv_upgrade and set the listener there. I keep the method's signature so the calling screen doesn't change, and I update the class comment to say a tap on the upgrade link is handed on, not a tap on the banner.

One edge case: if the banner's layout lacks tv_upgrade, the lookup returns null and setting the listener throws. I should confirm the layout defines that id. A test should launch check-in to the extras screen, check that tv_upgrade is shown, click it, and confirm the upgrade offers landing activity opens after the upsell request.